On the personal video list, two things go wrong. When a fetch returns an empty result, the empty state shows, but the list data still gets appended to. When a user opens the "more" dialog for a video, the video id and URL used by later actions are not set for that item. The list should reflect only the latest non-empty result, and the dialog's actions should target the tapped video.

In the result handler, a non-empty result clears mList, while an empty one shows the empty view and hides mineVideoRcView. After either branch, mList.addAll(mBeen.getData()) runs no matter which path was taken. The comment above says an empty result should leave mList untouched, so the unconditional append contradicts it. I'll move the addAll into the non-empty branch right after clear(), so a success replaces the list and an empty response just toggles views. setmDataList still runs in both paths, which is fine.

In the click handler for the more action, shareContent, shareImage and shareUrl are filled from the tapped item, but mvid and url aren't. Those fields are probably read by the dialog's actions, such as delete or download. So I'll set mvid from getId() as a string and url from getVideoUrl(). A test should check that an empty response keeps the prior mList contents, and that the dialog actions use the tapped item's id and URL.